In the vendor directory list, a vendor's badges can go missing after the list is re-sorted or rows are recycled. A row that once showed a vendor with no badges never shows badges again, even for a vendor that has them. Each card should always show its own vendor's badges.

Today setupBadgesView, when given null or empty badges, removes the badge container from its parent view. A recycled holder still keeps its reference to that detached container. When the holder is later bound to a vendor that does have badges, the else branch calls removeAllViews and adds the new badge views, but they go into a view that is no longer in the layout. Nothing ever attaches it again, so those badges never appear. Detaching is the cause. I'll hide the container with View.GONE instead and make it View.VISIBLE in the non-empty branch. That keeps the view in the layout, and GONE still collapses its space the way removal did. Setting VISIBLE explicitly matters because a reused holder may come in hidden. Clearing the old children stays as it is.

The test should sort the list so that rows change owners. It should then check each card's flVendorBadges: visible with exactly that vendor's badge titles, or not visible. Because binding runs asynchronously, the check should poll until it holds rather than assert once.